The change-password menu item in the user screen opens a generic password dialog, and that name does not say what the dialog is for. It should open a dialog named and scoped for changing the account password, so the menu action's purpose is clear and other password prompts stay separate.

In UserActivity's menu handling, the item with id 2131361856 builds a ClickDelegate bound to the activity as the confirmation listener. It touches PasswordDialog.Companion, creates a PasswordDialog, sets the dialog's listener field to that delegate, and shows it on the support fragment manager with the tag "DialogPassword". The dialog class is being renamed to ChangePasswordDialog elsewhere, so this activity has to follow: the import, the Companion access and the constructor all switch to the new name. I keep the listener wiring, the fragment tag and the true return as they are, so behaviour here should not change.

Keeping the "DialogPassword" tag matters. Any code that looks the fragment up by tag, for example after a configuration change, probably still expects it. I still need to check other users of the old class name, such as other activities and layout or resource references, and confirm that the new class still has a public no-argument constructor and a listener field that accepts ClickDelegate. A test should confirm that choosing this menu item shows a ChangePasswordDialog under the "DialogPassword" tag, with the activity's delegate set as its listener.